Three problems show up when converting and merging behavior XML.

First, converting arm motion for the ERobot turns an already negative `angle[2]` into a double minus, so `-30` becomes `--30` instead of `30`.

Second, when one time block holds several face devices, reading out only the face data makes the resulting blocks share a single device list. Each block then holds every face device instead of just its own.

Third, merging face data into a destination keeps at most one lip block per destination block, and at equal times only the first device is kept. Later lip blocks and extra devices are silently dropped.

All lip data should survive, grouped by time.

The sign bug in `BehaviorXMLConvertor.convertEngkeyToErobot` is the simplest of the three. The ERobot expects `angle[2]` multiplied by -1, and today that is done by prepending "-" to the string value. A negative input such as "-30" therefore comes out as "--30". I want to keep the value as a string rather than parse and reformat it, because the other angles are passed through unchanged and the test expects "30", not "30.0". So if the value starts with "-" I drop it; otherwise I prepend one.

In both `BehaviorXMLLipAdder.readOnlyFaceData` and `BehaviorXMLMero3Distributor.readOnlyFaceData`, the `newDDatas` list is created once per start block, outside the device loop. Each face device probably becomes its own output block built from that list. With two face devices at one time, both output blocks then reference the same list, which ends up holding both devices. The fix is to create the list inside the face branch, so each face device gets its own list.

The larger issue is in `addFaceData`, which exists in both classes with near-identical bodies. For each dest block except the last, it looks at only one lip block. On an equal time, it adds only `lipData.getDatas().get(0)`. On a time strictly between this dest block and the next, it queues one new block. Anything else waits, so a run of lip blocks at 0.5 and 0.7 between dest times 0 and 1 loses the second one, or pushes it past the window where it can never match. Since `readOnlyFaceData` now correctly yields one block per face device, several lip blocks at the same time are normal, and the single-step logic falls apart.

I'm replacing the single check with a loop. I add the dest block first, then keep consuming lip blocks until one falls outside the window. A lip block whose time equals the last block added gets all its devices merged into that block, whether that block came from dest or from an earlier lip block. This keeps face devices of one time together in one block. A lip block strictly between `time` and `nextTime` becomes a new block. I copy its device list so that merging a later same-time lip block into it does not mutate `lipXml`. Merging into the dest block still changes dest's own list, as the existing comment says; I'll reword that comment. Times are compared as parsed doubles, so "1.0" and "1" match.

Some edge cases stay as they are, and the javadocs should say so. A lip block earlier than the first dest block is never consumed, and it blocks everything after it. The last dest block is copied unchanged and gets no lip data. An empty dest throws. A lip block at exactly `nextTime` breaks out of the loop and is merged on the next iteration, because the next dest block becomes the last block added.

The tests should pin down each fix. The convertor should map "-30" to "30". Both `readOnlyFaceData` methods should turn one block of two faces into two blocks with one device each. For the merge, two same-time faces at 0 plus faces at 0.5, 0.7 and 1, against dest times 0, 1 and 3, should give blocks at 0, 0.5, 0.7, 1 and 3. The block at 0 should hold three devices, and the block at 1 should carry the motorID 5 face after its arm device.